The Widget size accessors are called getWidth2() and getHeight2(). The "2" says nothing about what the value is, and it invites confusion with any other width or height a widget or its canvas might report. Subclasses such as the price and percent charts, bitmap-backed elements, the order list panel and the ticker view use these calls all over to size bitmaps, bars and labels. I'd like the accessors renamed to getContentWidth() and getContentHeight() everywhere, with no change in behaviour, so that code sizing widget content says what it means.

PriceChart reads the widget's size through getWidth2() and getHeight2() in many places. It uses them to set the axis bitmap width, at half the height. It also uses them for bar width and gap (4% and 2% of the width, with a floor of 5 px each), for the minimum chart width, and for the bitmap heights. The starting scroll offset, the source rectangle in the blit, and the clamp on maxOffset while dragging all come from them too. setBounds compares the old and new values and skips redraw() when neither changed. None of that logic is wrong. The problem is the name: "Width2" gives no hint of what the number measures. Each reader has to go back to Widget to learn that it is the size these widgets lay out and draw into.

The fix is a plain rename to getContentWidth() and getContentHeight(), applied in the Widget base class and at every call site. It must not change any value. Every expression in PriceChart keeps its shape and swaps only the accessor. That covers the zero-size guard before Bitmap.createBitmap, the "expand chart width to at least the visible width minus the axis" rule, and the scroll clamp. The same mechanical swap is needed in PercentChart, BitmapElement, OrderListPanel and TickerView, and probably in further subclasses. I still need to search the whole project for any remaining getWidth2 or getHeight2 callers, since a missed one would simply fail to compile.

I could instead add the new names and keep the old ones as deprecated aliases. That would let the migration run file by file. But the accessors are used internally across a known set of widget subclasses, so keeping two names for one value leaves the ambiguity in place. A clean rename with the compiler flagging leftovers is simpler. I am not changing what the method computes. Whether "content" should later mean the area inside padding is a separate question. For now the name must describe the current value, and I should check Widget to confirm it matches.

There are few edge cases because the arithmetic is untouched. The important ones stay exactly as they are. The createBitmap guard still requires axisWidth, chartWidth and the content height all to be above zero, and both bitmaps stay null otherwise. The drag clamp still falls back to a maxOffset of 0 when chartBitmap is null. setBounds still captures the old size before calling super.setBounds, so the comparison stays meaningful. In BitmapElement the bitmap == null case still forces a rebuild. Anywhere a subclass overrides or shadows the old names would need the same rename, which is one more thing to check in the full project.

Tests should pin the behaviour against the new accessors. For a given width and height, PriceChart should produce an axis bitmap half the content height wide. Bar width and gap should follow the 4%/2% rule with the 5 px floor. The starting scrollOffset should equal the chart bitmap width minus the visible width. Calling setBounds with an unchanged size must not redraw, and a size change must redraw. A zero-sized widget should leave both bitmaps null without throwing, and dragging should clamp scrollOffset between 0 and maxOffset. Running the existing suites for the other renamed widgets unchanged would confirm nothing moved.